The personal-info avatar test has two weaknesses. Its cleanup does nothing: it walks the users table and calls hashCode on the matching row. The new avatar therefore stays on seeded user 1003 and can leak into later tests that expect the seed. The check that the new avatar appears only compares the bitmap's width to 40. That does not prove the picked picture is what is displayed. The test should restore the user's avatar afterwards and confirm that the image view really shows the chosen picture's content.

Right now `tearDown` iterates over `TestUtil.server().db.table("users")` and, for the row containing userId 1003, only calls `hashCode()`. Nothing is reset, despite the comment saying later tests start from the seed again. I'll replace that with `MineMenuSteps.setField("users", "userId", "1003", "userHead", "")`, the same helper the settings test uses for its own cleanup. It probably clears the stored avatar on that row. I still need to confirm that an empty `userHead` matches what the seed holds for 1003.

The assertion is the other problem. Waiting until `avatar.getDrawable()` is a `BitmapDrawable` 40 pixels wide says little about content: a resized, cached or placeholder bitmap could pass or fail for unrelated reasons. The test already fills the bitmap with `Color.RED`, so checking that `getPixel(10, 10) == Color.RED` ties the assertion to the picked image itself. An exact pixel comparison does not work with JPEG, which is lossy at quality 90 and may not give back pure 0xFFFF0000. So the fixture becomes `picked.png`, written with `CompressFormat.PNG` at 100. The byte-for-byte upload check against `picture.toPath()` still reads the same file, so it follows the format change unchanged.

I'm not yet sure when the loaded avatar replaces whatever the view held before. While I settle that, I'll add a temporary loop that runs `TestUtil.settle()` a number of times. Each pass prints the drawable's size, the pixel at (10,10) and `getCreatedFromResId()`, so I can tell a resource placeholder from the decoded upload. That loop is for diagnosis only and should come out once the timing is understood. The lasting guarantee is the `waitFor` on the red pixel, plus a cleanup that really resets user 1003.